The frame-drawing code in the Monitor surface view is hard to follow. Its names say nothing, such as `bitmap1` for the rotated frame. Some variables are declared as null and then assigned on the next line. There is a timing variable that is never read. The surfaceChanged log uses a hard-coded tag string instead of the class's log tag. This sits alongside similar tidying in the frame, packet-header, UDP receive and main-activity code. I want the two drawing paths to read clearly without any change in what gets decoded, rotated, cropped or drawn on screen.

Monitor draws video in two places. One is the single-frame path that takes a `frmData`. The other is the loop that pulls `frame` objects. Both work the same way. They decode the JPEG-like bytes with `BitmapFactory.decodeByteArray` and record `mCurVideoWidth` and `mCurVideoHeight`. They post a rotation onto `matrix`, mirrored in sign when `isMirror` is set, and build a second bitmap with `Bitmap.createBitmap`. Then they compute a centred square crop and draw it into `mRectCanvas`. The logic is fine. The problem is that it is needlessly hard to read.

The second bitmap is called `bitmap1`. That hides the one thing that matters about it, which is that it is the rotated copy. The crop offsets `x` and `y` come from its dimensions, not the decoded bitmap's, so a reader has to work out which bitmap is meant. I'll call it `rotatedBitmap` in both paths so the crop maths reads correctly at a glance. Each path also declares `Bitmap bitmap = null;` and assigns it on the next statement. In the loop path, a `start = System.currentTimeMillis()` call sits between the two. Declaring the bitmap at the point of decoding is simpler, and the null check that follows still catches a failed decode. At the end of the single-frame method, `end7` is assigned and never used, so it goes.

In `surfaceChanged` the log call uses the literal "monitor" as its tag. I'll switch it to `TAG` so the class logs under one consistent tag, and I have to make sure `TAG` is declared in Monitor. If its value is not exactly "monitor", anyone filtering logcat on the old string will stop seeing this line. That is acceptable for a diagnostic message, but it is the one user-visible difference here.

I'm deliberately not pulling the two nearly identical drawing blocks into a shared helper, though the duplication invites it. They differ in how the crop side is chosen. The single-frame path uses `newVideoHeight`. The loop computes `v` from the height-squared-over-width ratio and caps it at the width. They also differ in where timing and logging happen. Merging them would mean reasoning about those differences and would turn a rename into a behavioural change. I'm also leaving the existing `try`/`catch` and the unlock-and-post handling alone. The same restraint applies to the related files: `AVFrame` copies straight into `this.frmData`, `NetHead.toMsg` names its buffer `msg`, the UDP receiver uses names matching the corrected header comment, and `MainActivity` gets `CreateUpdateHandler`. All of these are renames or inlinings with no change in behaviour.

There are a few things to check. Inlining the bitmap declaration must not move it out of a scope where something later reads it. In both paths every use is inside the same `try`, so that holds. The `start` timestamp in the loop must still be taken before the decode so the `L.d` timing log measures the same interval. I need to keep the exact crop arithmetic: `(rotatedBitmap.getWidth() - side) / 2` and the same for height, with the rectangle spanning the side length. Any rename slip there would crop the wrong region.

For testing there is no new behaviour to pin. A check that renders a known frame through each path and asserts the same source crop rectangle and output as before would guard against a mistyped variable. So would a case where decoding returns null and the early exit still fires. At minimum, the project should compile and show live video and rotated or mirrored frames exactly as it did.